The SDK has several separate copies of the activity-lifecycle tracker and the application-context holder in different packages. Each copy keeps its own state, so the chapter-ad code can read a context or activity that was never set. It should use the same shared instance as the rest of the SDK.

This file takes ActivityCallbacks and SdkContextHolder from com.ss.union.game.sdk.base.util. Other modules take them from common.utils, support.utils or lib.utils. Each copy holds its own static fields, so only the copy whose init is actually called gets the application and context. Code reading another copy probably sees null or no resumed activity. The shared versions are ActivityCallbacks in common.utils and SdkContextHolder in common.util. The split package names look odd, but ActivityCallbacks already imports SdkContextHolder from common.util, so I follow that pairing here and in the buyout files. Renaming the classes or adding forwarding wrappers in base.util would keep two sets of state alive.

AppInstallChecker and DialogUtils stay in base.util. I still need to check whether they read the old base.util SdkContextHolder internally. I also need to confirm that the methods this file calls on both helpers exist with the same signatures in the shared classes. Once nothing imports the base.util copies, they can go. A test should call ActivityCallbacks.init(app) and then check that SdkContextHolder.getContext() returns the application context seen from this code path. It should also check that listeners registered here are told about resumes.